The test driver has two ways to tap: low-level `touch` helpers that send a finger down and up at a point or at a child's centre, and the item tap the tests actually use for grids. The `touch` helpers have no remaining purpose. Remove them so tests have one clear way to tap list and grid items.

Today `touch(View, float, float)` idles the main looper for 500 ms, builds an ACTION_DOWN and an ACTION_UP at the same coordinates 80 ms apart, dispatches both to the view, and then waits. The `touch(View, View)` overload aims at a child's centre using `getLeft`/`getTop` plus half its size. That depends on the child being laid out and on mapping an adapter position to a child through `getFirstVisiblePosition`. The sort-board helper computes no such `cell` and taps through `app.tapItem(grid, i)` instead. So the coordinate path looks dead, and it is the more fragile of the two.

I'm deleting both overloads rather than keeping them for later, because two tap paths invite tests that pass or fail depending on layout. `drag` stays: the jigsaw and line boards need real motion events. I'll search the test sources to confirm nothing else calls `touch`. I'll also check whether the `MotionEvent` and `SystemClock` imports are still needed, which they probably are because `drag` likely uses them too. As a check, the paint-set test should still compile and pass. Its sort step now taps the flower by mistake, takes it back with 撤销 through a click on `tv_cancel`, and then taps the seed, sprout and flower in order, the pictures all through item taps.